On the tips news screen, two problems show up. When requests overlap, for example a pull-to-refresh and a load-more running at the same time, one response's page can be shown in place of another's, so the list gets the wrong items. Also, when the very first load of the screen fails, the loading indicator never goes away, because only a failed pull-to-refresh clears it. The list should always show the page that belongs to each response. A failed initial load, like a failed refresh, should close the loading state so the user is not stuck.

Right now the network callback parses each page into the field tempList and then sends an empty message to mHandler, with what set to getNewsType. The handler reads tempList from the field when the message is processed. The field is shared across requests, so if a second response arrives before the handler runs the first message, the handler reads the second page under the first message's type. A refresh could then render a load-more page or the reverse. The fix is to stop sharing state. I drop the field, parse into a local list, and attach it as message.obj through obtainMessage(getNewsType, tempList). The handler casts message.obj back to a List of NewsModel at the top. Each message then carries its own page, which is simpler than locking or counting requests.

Failures have a second problem. Both the non-200 branch and reqNo send a bare RequestFail, so the handler cannot tell which request failed. In the RequestFail case, closeLoading runs only when isRefresh is set. A failed initial load (GetNew) without a pull-to-refresh leaves the loading state open. I send the request kind in arg1 with obtainMessage(RequestFail, getNewsType, 0) and close loading when isRefresh is true or when arg1 equals GetNew. I considered adding another boolean flag instead, but that would bring back the same shared-state problem that arg1 avoids.

Edge cases: for RequestFail messages obj is null, so the cast gives null there. The success branches, and any other case that might read tempList, probably need a look to confirm they never touch it for a failure message. parseArray can itself return null or an empty list, and the callback already guards the cursor update with a null and size check. The handler branches should keep handling an empty or null page as they do now. The cast from Object is unchecked and will produce a compiler warning.

A test should fire two overlapping requests of different kinds, deliver their responses in reverse order, and check that each handler branch renders its own page. A second test should make the initial GetNew request fail with no refresh in flight and check that closeLoading is called. A third should check that a failed load-more still finishes the load-more state without closing loading.